Once every control center widget is removed and one is added again, its airplane mode, Bluetooth and torch tiles stop following state changes. A re-added widget should track those changes again, as it did the first time it was placed.

Today the unregister helpers for the airplane mode receiver, the Bluetooth state receiver and the torch callback detach them from the context or cameraManager. The two receiver helpers swallow any exception, but all three leave the fields holding the old objects. The registration path in updateWidgets probably creates and registers a receiver only when the field is null. After a teardown it therefore finds a stale, already unregistered object and skips registration, so nothing listens any more. I plan to null each field right after unregistering. That way the next updateWidgets starts clean. Making the update register every time would instead risk duplicate receivers on repeated updates. For the two receivers the nulling sits outside the try, so it also happens when unregistration throws.

The wide widget's update should go through updateWidgets rather than updateWideWidgets. Then it also reaches the registration step, though that path still needs a look. A test should remove all widgets, add one back and flip airplane mode, Bluetooth and the torch to confirm the tiles refresh. It should also check that repeated updates register only once.